After a third-party login, the account-list answer sent to Unity is probably not valid JSON: the account map is placed raw inside the quoted msg field. The game can't parse it reliably. Unity should get a well-formed document whose msg string holds the account map as JSON text. Also, after logout, the next login request must carry no authorization from the previous session.

Right now onQueryAccountListResult puts new Gson().toJson(msg) directly into GetInfoStr for code 1. GetInfoStr probably wraps msg in quotes without escaping it, so the inner quotes break the outer document. The current test hides this because it only checks that the text starts with {"ret":"1", contains "facebook":"fb-7" and does not contain password. I'll run the Gson output through JSONObject.quote and drop the first and last characters, since GetInfoStr likely adds its own quotes. I could send msg as a nested object instead, but that would change the field's type from the string Unity gets everywhere else. Non-1 codes still send an empty msg.

The test should parse the answer with JSONObject, check that ret is "1", parse the msg string again, and find facebook equal to fb-7. It should also confirm that no password appears. In the same flow I want to check that logout drops the stored authorization. I call SDK_Logout, record the request count, then call SDK_Login with 99, and wait for a new request. That request must have no authorization header. Where the token is kept and whether logout clears it still needs a look.